The shared app state holding queued notification tasks is reachable under several package paths and several names (notificationList, pendingNotifications), and the split and merge receivers and workers each use their own variant. The app should have one settings object with one consistent name for the task list, so the stop-split handling reads and updates the same list as everything else.

Right now the StopSplit receiver imports AppState from common and walks AppState.notificationList. It finds the task whose notificationFlags equals the "notifyId" extra and clears that task's pending files. If dataIndex is within 0 and the list size, it resets isDismissed on that entry. After the loop it removes the dismissed task, so forEach doesn't hit a concurrent modification. The merge side is split in the same way: StopMerger uses common, while DismissAndPopAction and MergeClickCoroutine use k9.AppState.pendingNotifications. So the split and merge paths do not clearly share one list. I am moving everything to app.settings.AppState with a single notifications list.

In this receiver only the import and the four notificationList references change. The matching logic, the bounds check on dataIndex and the removal after the loop stay as they are. I am not adding a typealias or forwarding properties under the old names, because two names would keep the confusion alive. The same rename has to land in StopMerger, SplitWorker (including its split fields, now sourcePath, startPage, endPage, outputName), DismissAndPopAction and MergeClickCoroutine. Any remaining callers still need a look. A test should queue a task, send the stop broadcast with its id, and check that exactly that task leaves AppState.notifications and that an out-of-range dataIndex does not throw.